The app's activities still send their POST requests to the backend over plain http, including both requests in the add-brand screen. All of these calls should go to the same endpoints over https, so requests reach the server as the backend expects and are not refused by the platform or server.

Today `AddBrandActivity` builds `RequestParams` with fields such as `userId`, `goodsName` and `isLeaf` set to "F". It then passes a hard-coded http URL to `httpUtils.send` with `HttpMethod.POST`. It does this in two places, and both use the same admin index path. Many other activities follow the same pattern with their own hard-coded http literals on several hosts and paths. The probable driver is that the backend now expects https, or that newer Android defaults restrict cleartext traffic. Either way, those requests fail or get redirected.

The code suggests a cleaner fix: gather every endpoint behind one shared base-URL constant. That would touch every activity's URL construction, though, and mix a refactor into what should be a scheme switch. So I only change `http` to `https` in each literal and keep the host, path, method, params and callbacks exactly as they are. The other activities need the same edit, and each may point at a different path, so each has to be checked. I still need to confirm that the server serves these same paths over https and that the HTTP library accepts its certificate. A test should pin down that each request goes out with the https scheme, the unchanged path and the same body parameters, and that the success and failure callbacks still fire as before.